The help video card binding no longer builds against the current data binding setup. It still uses the old helper package and mapping call, overrides the field-change hook with the wrong signature, calls a click method the list view model no longer offers, and reads a preview field that the lesson video model no longer has. The help video list and its header need to inflate and bind correctly again, so tapping a card opens the video and each card shows its thumbnail. The binding must also support a full invalidate.

Today VideoCardBinding maps its views through DataBinding.mapBindings with 6 slots and VIEW_IDS. It imports TextBindingAdapter from an adapters package and overrides onFieldChange as a public method taking the object first. Its click handler calls viewModel.onItemClicked(item), and the rebind reads video.previewUrl. These names no longer line up with androidx ViewDataBinding, the adapter package, BaseListTabViewModel, or LessonVideo. My guess is that the view model's method is now onOpenVideo and the model field is thumbnailUrl. I still need to check both.

I am following the same pattern as TextValueBinding, which is moving to androidx at the same time. Mapping goes through the inherited mapBindings(null, view, 6, null, VIEW_IDS). onFieldChange becomes protected with fieldId first, which matches the base class, and it still returns false. I also override invalidateAll. It sets dirtyFlags to 4L inside a synchronized block and then calls requestRebind, the same shape TextValueBinding uses with its own flag value. I would rather align these call sites with the real base API than keep a local shim. A shim would hide further signature drift. The null-model branch stays as it is, so an unset item still clears description and the related fields. The click handler still does nothing when the view model is null.

The mapper needs item_help_video registered to VideoCardBinding::new and the header registered to TextValueBinding::new. Otherwise inflation fails at runtime. A test should inflate item_help_video and bind a LessonVideo. It should then check that the title and thumbnail reach the views, that a click reaches onOpenVideo with the item, and that invalidateAll followed by executePendingBindings rebinds without crashing.